The day-report test checks the ring colours and the date, but it never checks the advice section. If those advice rows break or drift, nothing catches it. The test should pin down that a normal day shows exactly the two expected advice lines, with their exact text.

ReportDayTest currently builds the day report for 2026-12-14, fetches the OUTRACE row and asserts its first colour is Const.COLOR_GOOD and its fourth angle is 360. It then checks that the date label starts with the right day. The ADVICE section is rendered alongside, but no assertion covers it.

For advice, the real content is several rows, so the single-row `row(shown, ...)` helper does not fit. I'll use `rowViews(shown, ADVICE)`, which probably comes from ReportTestBase and returns one View per row. I'll assert there are exactly two rows. For each row I'll read tv_report_title_animit as a TextView and compare it to "各项指标正常" and "继续保持良好的睡眠习惯". Comparing against getText().toString() avoids CharSequence equality surprises. Checking the order and the count catches both missing advice and extra advice. The change needs the List and View imports.